The seek-bar listeners implement BubbleSeekBar.OnProgressChangedListener through methods named a(), b() and c(). Those do not match the library's real callback signatures, so the listeners can't be wired up and slider changes never reach the activity. They need to match the interface so temperature and pulse values update.

FahrenheitSeekListener implements BubbleSeekBar.OnProgressChangedListener. Its methods are a(), b() and c(int progress, float progressFloat), all marked @Override. They don't match the interface's callbacks, which take the BubbleSeekBar instance and, for two of them, a fromUser flag. The body of c does the real work: it stores fahrenheitValue, looks up fahrenheitIndex via CelsiusSeekListener.indexOf, and derives celsiusValue. That body belongs in onProgressChanged(BubbleSeekBar, int, float, boolean). getProgressOnActionUp and getProgressOnFinally stay empty, as a and b were.

I'm keeping the existing body rather than moving the logic to getProgressOnFinally, so the activity fields update live while dragging. The new bubbleSeekBar and fromUser parameters go unused. The Celsius, Pulse and other listeners need the same renaming, and I should check for other implementers. A test should drive the callback and check that fahrenheitValue and celsiusValue are set, for example that 212 °F gives 100 °C.